The player pie-chart statistics screen does not line up with the match database helper. It asks for playing time, player count, team colour and period count under names that the helper probably no longer offers, so the screen cannot be built. The same kind of mismatch affects the events stats screen, the spinner colour listener, the score-sheet exporter and the PDF sheet code. I want these screens calling the helper's current API, with the same behaviour as before, so the app builds again and the per-player charts, team buttons and period spinner keep working.

Today the chart screen gets everything from MatchDatabase. The player line and the chart arrays use getPlayingTime(teamIndex, number, period). The five arrays, the "nothing" and "one player" messages, and the fallback from team 1 to team 2 all use getPlayerCount(teamIndex). Both team buttons take their text colour and background level from getTeamColor. The period spinner is sized from getPeriodCount() + 1. These names probably do not match what the helper now exposes, and the sibling files show the same drift. In the spinner colour listener the call goes through BasketDatabase and ArrayResources instead of MatchDatabase and ResourceIds. The exporter calls getPlayers, getEvents, formatPlayerNumber and JxlWriteException. The PDF code calls getTeam, getPlayer, getCell, isFilled and markFoul.

My plan is to point each call site at the helper's real names: computePlayerTime, countPlayers, getTeamStyle and getMaxPeriod on MatchDatabase; queryPlayerStats, queryMatchEvents and getDossardLabel in the exporter; jxl's WriteException for the throws clause; and getItem, findCellByNameAndNumber, isDrawn and drawBorders in the PDF sheet code. I could add the old names back to the helper as thin wrappers, but that leaves two names for one operation. Renaming the callers keeps one vocabulary across all the screens.

Two of these renames need a closer look. getMaxPeriod replaces getPeriodCount when sizing the spinner. Its entries 1..N are period labels, and a spinner position above 0 is used as the period number, so the value has to be the highest period number. I need to confirm that getMaxPeriod returns exactly that, and that it returns 0 when no period has been played, because the finish() guard depends on that zero. The existing comment still holds: finish() does not return, so with zero periods setup carries on and the spinner holds only the "all" entry.

getTeamStyle replaces getTeamColor as both the drawable level and the index into ColorText. The comment in the spinner listener says the style value serves both purposes, so the mapping should carry over. I still need to check that its range fits the ColorText and ColorMaillot1 arrays.

computePlayerTime has to keep whatever sign convention getPlayingTime had. formatPlayerLine shifts a negative time by 50000000 plus the running chrono before the PER input sees it, and the charts divide the time by 10000 and the displayed minutes by 60000. None of that should change. countPlayers sizes all five arrays, and the cursor loop writes into them by index. If it counted fewer players than the rows that queryPlayerStats returns, the arrays would overflow. I also need to make showPlayerDetail package-private rather than private. A click or chart listener in the same package probably calls it directly now, and I should confirm which one before relaxing the visibility. Separately, the events export writes stat.xls under a basket folder in external storage, and nothing creates that folder first, so I'll add an f1.mkdirs() call before the file is opened.

A test should cover the following. With team 1 empty, the screen opens on team 2. With zero, one or several players, the chart arrays have the right length and the right message appears. The spinner has getMaxPeriod() + 1 entries, and the labels match the period numbers. The button colours follow getTeamStyle for each team. Playing-time minutes match computePlayerTime divided by 60000, including a player whose raw time is negative.